Connectors expose their description inconsistently. The dbt scanner keeps it private behind a getter method, while the SQL connector exposes it as a property named `info`. Recognition results also name the connector field differently. Make every catalog and scanner report its connector description the same way, so shared code can read it uniformly.

Today DbtConnector holds its ConnectorInfo ("dbt", "dbt project", "lineage", with manifest.json and catalog.json) in a private val. It exposes that through an overridden getConnectorInfo() function and builds its Recognition with connectorId = getConnectorInfo().id. SqlConnector instead overrides a property called info. With these two shapes, any code that wants a connector's description has to know which kind of connector it holds. I want one property, connectorInfo, declared once on a common interface that both FileRelationScanner and ReadPlanner probably extend.

In this file the private val becomes an override of connectorInfo, and the getter disappears. Recognition's field is now connector, so the constructor call changes to match. Every other scanner and catalog, plus every caller of getConnectorInfo() or .info, needs the same update, and the build should flag any I miss. A test should check that the dbt connector reports id "dbt" through connectorInfo, and that the Recognition it returns carries that same id in connector.